The pressure history chart view configures and reads its chart through a mix of readable charting calls and method names that say nothing about what they do. Axis setup, data-set styling, data refresh, entry lookup and touch-point reading are all hard to follow, and the sibling chart views (heart rate, emotion pressure, pressure) have the same problem. I want every chart call in this view to use the library's descriptive method names. Behaviour must not change: axis ranges, hidden grid, axis lines and labels, touch selection and the has-data checks should all work exactly as they do today.

This view builds a bubble chart. It hides the X axis grid, axis line and labels, and gives the left Y axis a fixed range from `yMin` to `yMax` with no labels and no zero line. It styles the `BubbleDataSet` with values and icons turned off, and it reloads data by either creating the data set or replacing its values and then notifying the chart. Touch handling already calls `getHighlightByTouchPoint` and `getEntryForHighlight` by readable names. The pixel coordinates of the highlight, though, come from calls like `J5USNb2HB4M2V()` and `FVLu0EXXlnaKW92GAR5NOotprlgn7()`. Someone reading the file cannot tell whether `taJ7OMGj7FqeUB(yMax)` sets the maximum or the minimum without remembering the mapping.

The cause is simply the method names used at the call sites, not any logic. The fix is to call each method by its descriptive name. `getXPx`/`getYPx` on the highlight, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setDrawZeroLine`, `setAxisMaximum` and `setAxisMinimum` on the axes, and `setDrawValues`/`setDrawIcons` on the data set. `addDataSet` and `notifyDataChanged` on the bubble data, `setValues`, `getValues` and `getEntryCount` on the data set, `configureRenderer` and `notifyDataSetChanged` on the chart, and `getHigh` on the candle entry. I take the mapping from the sibling views, where the same unclear names appear with the same arguments. For example, the emotion pressure view pairs the `1439` comment with the axis maximum and `0` with the minimum.

I could wrap the unclear calls in small helper methods or add comments next to them. That would leave two vocabularies in the file, which already uses readable library names next to unclear ones for the same types. Calling the real method names directly is more consistent and removes the need to remember anything. The library classes have to expose these names for this to compile, and I still need to check that across the other chart views that change with this one.

I have to keep the order and the arguments of every call intact. In `setXAxisRange` the minimum is set before the maximum, and on the left axis the maximum comes first. The bounds must stay paired as they are, because swapping them would invert the scale. `hasTouchableData` keeps its strict `> 0` on the entry count. The candle check that flips `hasData` keeps `> 0` on the high value, so a zero high still counts as no data. `getEntry` must validate the index against the same list it then reads from. `refreshSelection` must still run after `notifyDataSetChanged`, so that pixel positions match the new entries.

Heart rate, emotion pressure and pressure chart views get the same treatment for description and legend toggles, axis dependency, highlight and shadow colours, candle paint styles and entry Y/X reads. The valid-entry searches there use negated less-than comparisons on `getY()` so that NaN still counts as valid, and those comparisons must keep their exact form. I also need to look at the remaining chart views in the project for leftover unclear calls on the same types.

A test should pin down that the chart's behaviour is unchanged. After setup, the X axis and left axis report grid, axis line and labels off, and the left axis reports its minimum and maximum equal to `yMin` and `yMax`. After `setXAxisRange(min, max)` the X axis reports those bounds. `getEntry` returns null for an out-of-range index and the stored entry otherwise. With only placeholder data, `hasTouchableData` is false, and it becomes true once an entry has a candle high above zero.